The withdrawal screen always shows a balance of 0元 and uses 0 as the limit in submit(). Because of this, every non-empty withdrawal fails the balance check. The screen should show the broker's real account balance and check withdrawals against it.

Right now initData hard-codes allmoney to 0. It writes that value into tv_allmoney, and submit() uses the same field as the upper bound. Since balance is checked second, after the empty-amount check, any amount the user enters gets the balance message. It never reaches the 10000 single-withdrawal limit, the card check or the code check. The Broker bean returned by mApp.getUser_2() now carries an integer money field with getMoney(), so I can read the balance from there. I don't want to fetch it separately on this screen. allmoney is already an int, so no conversion is needed.

If the broker was loaded without money, the value still defaults to 0, and the behaviour matches today. Whatever populates Broker probably needs a look to confirm money is parsed. The comments on allmoney and submit() should stop saying the balance is 0. I'll keep the example that balance is reported before the limit, but against a balance of 11000. A test should pin down that ordering for 12000 against 11000. It should also check that an amount within both the balance and the limit gets past those two checks.